When a payment confirmation fails, the error is written onto the payment options as they were when confirmation began. Any option changes made in the meantime are lost. The error should be marked on the current list of options, so the state stays accurate.

Right now the failure branch in PaymentSelectionViewModel builds the new state from the captured `paymentOptions` and `selectedPaymentOption`. It copies the selected option with the new `errorState` back into that list via `copyWithUpdatedItem`. The old comment admits these are the values read when confirmation began. So if the options list changes while confirmation runs, the failure reducer overwrites those newer options with a stale snapshot. I want to take `this.paymentOptions()` inside the reducer instead. I'll map over it and set `errorState` only on the item whose id matches `selectedPaymentOption.id`, keeping that item's current other fields rather than the old copy.

Edge cases follow from this. If the current options have no loaded value, I leave `paymentOptions` as it is instead of forcing a Success. If the selected option is gone from the current list, nothing gets marked. A test should change the options while confirmation is pending, then fail it. It should check that the new options survive and that only the matching id carries the error.